Across the app, toast calls pass a bare 0 as the duration to AppToast.makeText. This holds in places like LiveLogCallback's failure and error paths. The magic number hides the intent. It should read as the standard short Android toast duration, so the calls are clear and consistent everywhere they are made.

LiveLogCallback shows a toast in two cases. In onFailure it shows a fixed Arabic message if the host isn't finishing. In onResponse it shows the detail's message, or a fallback text when that is null. Both calls pass the literal 0 as the duration. That number probably matches Toast.LENGTH_SHORT, so displayed behaviour shouldn't change. But a reader has to know the Android constant value to see that the toast is short. The same pattern repeats across many callbacks and activities, such as MediaViewerActivity, StudentPaymentsCallback and TeacherHomeShellActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every affected file. I'm keeping AppToast as the entry point rather than adding a helper on it, because every call site already names its duration explicitly. Using the framework constant keeps that readable without new API. There's little to test beyond checking that toasts still appear briefly. A search for leftover literal-0 durations in other files is worth doing.